The private helper that every HazmatView constructor calls is named handleAttrs. That is misleading: it inflates the truck hazmat layout and binds the twelve switches, and it never reads the attribute arguments. Rename it so the name says what it does, and keep the truck measurements view consistent with it. Behaviour should not change.

All four HazmatView constructors call super with their own arguments and then hand context, attrs, defStyleAttr and defStyleRes to handleAttrs. That method gets a LayoutInflater from the context, inflates R.layout.view_truck_hazmat into the view itself, and binds the switches. Its doc comment already says the attribute and style arguments are passed in but never read. The name suggests styled-attribute parsing that does not happen. That misleads readers and invites someone to put real attribute handling in the wrong place later. TruckMeasurementsView has the same pattern with R.layout.view_truck_measurements, so I rename its helper there too.

I'm choosing a plain rename to initView and keeping the signature. I could drop the unused parameters instead, but that is a bigger change, and keeping them leaves room for reading attributes later. The method is private, so the only callers are the four constructors in each class, and no outside code is affected. The method body stays as it is. No test pins down a name change, but the existing inflation of both views should still behave the same afterwards.